The countdown logic in the portrait video ad view uses meaningless local names like total1 and current1 for the whole-second values, so it reads poorly. I want descriptive names, with the countdown and auto-close behaviour left exactly as it is, to make future edits less error-prone.

The progress callback in PortraitVideoAdView turns total and current from milliseconds into whole seconds using integer division. It then compares them with skipAfter from AdManager. When the video is longer than skipAfter and current is at or below it, clockTv shows the remaining seconds and the callback returns. Once current passes skipAfter, it sends the "播放结束" analytics event, closes the ad and returns. The names total1 and current1 hide the fact that these are seconds rather than the raw millisecond values, and that is exactly the unit mix-up a reader could trip on. Renaming them to totalSeconds and currentSeconds makes the unit obvious.

This is a pure rename. The casts, the comparisons (> and <=), the format string and the early returns all stay the same, so the boundary at exactly skipAfter seconds keeps the countdown branch. The same kind of cleanup is going into other files, such as map1, e2, view2 and i1. A test only needs to confirm the label text and the close timing are unchanged.